The second-list callback on the buy-integral screen still uses the old request listener interface and the old status-switcher and load-more method names from the shared com.dalbeto library. The sibling list callbacks are moving to the library's current API, and this class needs to move with them so the screen keeps building and working. Its behaviour must not change. A plain load, a refresh and a load-more should each show the same status, toast and load-more state on failure, on an empty result, on a server error and on a short or full page.

Today BuyIntegralSecondListCallback implements HttpListener and drives two widgets on GSBuyIntegralActivity, secondStatusSwitcher and secondLoadMoreView. On failure, mode 0 sets status 1. Mode 2 shows the "网络异常" toast and reopens load-more with (false, false). Mode 1 deliberately does nothing, so the list stays as it is. On success, a plain load or refresh sets status 2 for an empty list and status 0 otherwise, and load-more appends. A server error shows errorInfo as a toast and sets status 2. Afterwards, fewer than 10 items gives (true, false) for modes 0 and 1 and (true, true) for mode 2. Ten or more gives (false, false).

The shared listener interface and widget methods are being renamed across the project. The other callbacks switch to RequestListener, showChild and setRefreshing, so this class has to switch too. I'm doing a straight rename, not wrapping the old names in an adapter. The sibling BuyIntegralListCallback is essentially the same class, and it is being converted the same way. Keeping the two in step is simpler than carrying a shim for one of them.

The main risk is semantic drift. I'm assuming showChild takes the same indices that setStatus took: 0 for content, 1 for error, 2 for empty. I'm also assuming setRefreshing keeps setLoadState's meaning for its two flags, where the first means the last page arrived and the second means the last page arrived during load-more. That is probably true, since every converted callback keeps its arguments unchanged. Still, I want to look at the library to confirm it. I also need to check that RequestListener declares onError(int) and the onSuccess(Map, String, byte[]) signature that this class already uses. GoodListLoadCallback renames onFailure to onError, but this class already has onError. Mode 1 still has no pull-refresh handler to stop here, and I'm leaving that as it is.

Tests should cover the full mode table. Mode 0 failure should show child 1, and mode 2 failure should give the toast plus (false, false). Mode 1 failure should touch neither widget. Empty and non-empty first loads should show children 2 and 0, and a server error should show 2. Nine items versus ten items should be checked in both the load/refresh modes and the load-more mode, because 10 is where the flags flip.